ForegroundObserver implements a lifecycle interface with an unclear name and overrides callbacks named b, c and f. No reader can tell which lifecycle events they handle. The observer should read as a standard lifecycle observer, with callbacks named for the events they respond to.

ForegroundObserver implements androidx.lifecycle.e_2, and its empty overrides are named b, c and f. The class comment says ads are enabled on start and disabled on stop, with loadingFlag cleared. The start and stop callbacks are probably among the later overrides. The empty ones must be the events the observer ignores, but the single-letter names hide which events those are. I want the class to implement DefaultLifecycleObserver so every override carries a real lifecycle name. Here b becomes onCreate, c becomes onResume and f becomes onPause. The bodies stay empty.

The remaining overrides further down still need a look. They should map onto onStart and onStop, and possibly onDestroy, so that the enable/disable behaviour lands on the right events. The registration call site also needs checking, since it must still accept the new interface type. Other files are already being moved to readable names such as NotificationCompat and MediaSessionCompat, so this fits that direction. A test should confirm that moving a lifecycle owner to started enables ads, and that moving it to stopped disables ads and clears loadingFlag.